Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in the nickname and photo-URL lookups in LoginForgetpwdActivity. The intent of that number is unclear to readers and linters. Every call should say plainly that these preference files are private to the app, with no change in behaviour.

In LoginForgetpwdActivity, the runnable that shows the user photo reads the "nickname" preferences with mode 0. The runnable that looks up "Per_photoUrl" does the same. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. A reader just has to know that. The same pattern repeats in the settings, splash, WeChat entry and shop-mall classes.

I'll replace each 0 with the named constant. This class extends Activity, so MODE_PRIVATE is inherited and could be written bare, as the other activities do. Here I'll qualify it as Context.MODE_PRIVATE. That needs the Context import, which this file probably already has and which I should confirm. Since the value is identical, the stored files and the keys read stay the same. No migration is needed. A test only needs to confirm that the nickname and photo URL still load after login as before.